FragmentHost's callback methods still carry one-letter names. The success handler is `o` and the failure handler is `K`. The Guava-style helpers it calls are cryptic too, for example `Futures.J`, `ImmutableList.j` and `Preconditions.h`. This makes the click-forwarding and track-selection code hard to read and hard to test. The callback methods should have their conventional names (`onSuccess`, `onFailure`), and the tests should call them that way. Behaviour stays the same.

FragmentHost implements FutureCallback. Its success path is `o(Object)`: it casts the value to a String and forwards clicks, possibly after a timed lookup. Its failure path is an empty `K(Throwable)`. The names are unclear, and so are the helpers it relies on: `Futures.J` wraps the lookup with a timeout, `withTimeout.a` attaches the listener, and `ImmutableCollectionBuilder.d` plus `ImmutableList.j` build the list. I'm renaming these to `onSuccess`, `onFailure`, `withTimeout`, `addListener`, `expandedCapacity`, `asImmutableList`, `checkNonnegative` and `EMPTY`. It is a pure rename. The capacity check, where the array is copied only when the capacity exceeds the current length, keeps its logic, and the comment just uses the new name.

The renames reach into the shared FutureCallback interface and the collection and future helpers. Every other implementer and caller in the project probably needs updating too, which I still need to check. Otherwise compilation breaks, or an override silently stops overriding. The test changes only its invocations from `.o(...)` to `.onSuccess(...)`. Its assertions stay as they are: the forwarded list, the buffer size of 2, and the market and https lookup results. That lets them check that the behaviour is unchanged.